The badge dashboard row keeps its badge, icon and title views in a shared holder whose slots are called primaryHolder, secondaryHolder and tertiaryHolder. Those names imply a ranking and a role that the slots don't have, which misleads anyone reading the casts. Give the slots neutral positional names while keeping the row's behaviour exactly the same.

Right now DashboardBadgeItem builds an ImageRequestHandler and puts badgeView, iconView and titleView into its three slots. It then casts them back: to TextView to set the title, to ImageView to set the icon drawable, to TextView to set the badge background, and in setBadge to show or hide the count. The comment above the assignments already says the cast sites depend on slot order. So the slots are purely positional, and names like "primary" and "tertiary" only hide that. I'll rename them to plain ordinals. The comment's wording about primary/secondary/tertiary still describes the order well enough, so I can leave it alone.

I could replace the shared holder with a dedicated typed class, as the plain dashboard row now does with its own view holder, and drop the casts. But the holder is shared, so here I'm only fixing naming. Its definition has to change with this file, and every other user of those properties still needs a look. setBadge keeps its rule: a count above zero shows the number, anything else sets the view to GONE and clears its text. A test should pin that rule down, and also check that title, icon and badge background still land on the right views after inflation from attributes.